The request serialization in ApiRequest is full of single-byte array literals that wrap every small constant in a redundant cast, for example the marker bytes for absent and present blocks, the header version bytes after "PANDORA$", the section type 3, and the two-zero empty-string marker. Java already accepts small integer constants in a byte array initializer, so the casts only add noise and make the wire format harder to read at a glance. I want these literals cleaned up so the encoding code reads clearly. The bytes produced must stay exactly the same.

ApiRequest builds its binary request piece by piece. The signature and payload blocks each begin with a marker: a lone 0 byte when the block is absent or building it fails, or a 1 byte followed by a two-byte length and the data. The header writes "PANDORA$" and then a 1 byte and a 0 byte. The device section starts with type 3, then the length-prefixed device packet, then the version and platform strings. Each string is length-prefixed, and an empty one is written as two 0 bytes. Every one of those constants is currently written as a cast inside an array initializer.

Nothing is broken. The issue is readability. Java allows an int constant expression in a byte array initializer without a cast when the value fits in the byte range, and 0, 1 and 3 all fit. So the casts are pure clutter, and I drop them everywhere they appear. A new byte array of 0 produces the same single element as the cast form, and the same holds for 1, 3, and the pair of zeros.

I considered other routes the code itself suggests. One is to write single bytes with stream.write(int), which ByteArrayOutputStream supports. Another is to pull named constants for the markers. Either would change the shape of the calls more than this cleanup warrants. The surrounding try/catch/finally structure, which exists because the array overload of write is declared to throw, also stays exactly as it is. Keeping the array-literal form keeps this a purely cosmetic edit that is easy to review. No other file needs to change, since no signatures or values move.

The only edge to watch is that every literal stays within the byte range, because anything above 127 would need the cast back. None of these values come near that limit. As for testing, a byte-for-byte comparison of the serialized output before and after would pin down that behavior is unchanged. The comparison should cover a null signature, a null payload, a populated signature and payload, and empty version or platform strings, so each rewritten literal is exercised. Any existing serialization tests should pass without modification.